Poster cards can't show a countdown. The poster data carries no start or end time, so the countdown bar on text-on-picture posters has nothing to show. The poster data needs to carry the countdown period from the server so the bar can appear while an offer is running and disappear once it ends.

PosterViewInfo reads and writes its fields by JCE tag, and the last field today is coverPicUrl at tag 33. The view model already tries to hand the component a countdown through setCountdownInfo, but the poster data has no field that holds one. The fix is to add an optional struct field, countdownInfo, at the next free tag, 34. It follows the existing pattern: a static default instance, called defaultCountdownInfo, is passed to the reader as a prototype, and the field is written only when it is non-null. Reading it as not-required means older payloads without tag 34 still decode, and the field just stays null. The struct itself needs a start time and an end time in epoch seconds.

Because of that, "no countdown" has to be treated as a normal case. The shared poster model gets a check that is true only when countdownInfo exists, its start time is at or before now, and now is strictly before its end time. The view model also needs its generic types and casts made explicit so it can reach the component and the data. A test should show that the countdown is hidden with no countdownInfo, visible inside the period, and hidden once the end time has passed.